In the flight status tab handler, switching between the route tab and the flight number tab stores the fragment's view model in a throwaway local variable, only to set its searchType. Similar single-use locals appear in other fragments and observers. This adds noise and makes the mode assignments harder to follow. The code should read directly, with behaviour unchanged.

Today, when the route tab or the number tab is selected in FlightStatusTabSelectedHandler, the code sets flightStatusFragment.searchMode. It then calls getViewModel() into a local (viewModel or viewModel2) whose only use is to assign searchType from routeMode or numberMode. The locals give nothing: getViewModel() is called once either way, and the assignment target is the same. So I'll write flightStatusFragment.getViewModel().searchType = routeMode (and numberMode) directly. Once neither local is declared, the FlightStatusViewModel import is unused, so it goes too. I'm keeping the routeMode and numberMode locals, because they are still read after the assignment and the comment describes that chained write through updateSearchEnabled. The binding checks and motionLayout transitions stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. The two date-set listeners copy host into a local fragment variable. The relation result observers alias the view model. StoryFragment aliases player before reading playWhenReady. Each can use the original reference directly. Nothing else depends on these locals, so no other code has to change. Evaluation order stays the same, and so does the number of getter calls. A test only needs to confirm that selecting each tab still leaves the fragment's searchMode and the view model's searchType holding the same mode. It should also check that the matching scene transition still happens.